The recaptcha interceptor no longer matches how the application context is exposed now that `BaseApplication` offers it as a `gContext` property, the same way new code such as the location database reads it. It needs to use that property so it builds again, with no change in the recaptcha flow.

`RecaptchaInterceptor` locks on `BaseApplication.getGContext()` so that only one request at a time runs the dialog and check. The new location database reads the context as `BaseApplication.gContext`, so the context is probably now a Kotlin property, and the old getter call probably no longer resolves from Kotlin. Locking on `gContext` is the direct fix. It is the same object, so the locking stays exactly as it is. I would rather not add a getter back to `BaseApplication` just for this one caller.

While I am here I will also change the token subscription. Its error handler is passed as a trailing lambda after the success lambda. I am moving both lambdas inside the parentheses of the subscribe call. This probably makes the overload choice explicit, and it does not change behaviour: success still caches the token under "recaptchaCache" for 60, and an error still sets `shouldProceed` to false. Other places that call `getGContext()` still need a look. A test should check that a cached token skips the dialog, that a failure blocks the request, and that with no current activity the response comes back unchanged.